The visitor-share screen misbehaves in three ways. A network read failure leaves the loading dialog spinning with no message. In local mode, voiding a second entry no longer takes the local path. Marking an entry after sharing can change the wrong list. Users should see a clear failure message and consistent list updates.

When the request's read throws an IOException, the catch block only prints the stack trace. The dialog is never dismissed and the user gets no feedback. I'll call dialogDismiss() there and show "获取失败" through ToastUtil, as the user-visible failure path.

In the void case (20015), local mode is detected by an empty id. The first void then overwrites id with the entry's id and sets flag, so any later void sees a non-empty id and falls into the other branch. Checking flag || TextUtils.isEmpty(id) keeps every later void on the local path; flag is already the marker that id came from a void.

In the share case, the entry is marked through visitorShareInformation.getData(). That assumes mlist mirrors that data, which probably fails in local mode, where the index may point elsewhere or the object may be empty. mlist is what the adapter shows, so I'll mark mlist's entry.

Tests should cover: an IOException dismisses the dialog and shows the toast; two voids in a row in local mode both use the local branch; sharing marks the row shown at that index.